The profile screen no longer builds against the shared code it depends on. The age, gender and wheel-picker dialogs have renamed their initial-value constructor parameter. The home live-data holder now exposes a property instead of a getter. findViewById results now come back as nullable. The profile screen must compile and behave as before: show the stored profile values, open each editor, update the label after an edit, and notify home observers after a successful save. It should surface no new nullability warnings and need no other rework.

Today ProfileActivity builds its lazy AgeSelectDialog and GenderDialog, and the per-click WheelPickerDialog instances for goal and activity, with a named argument called `default`. After each successful profile update it posts SubscribeModule.WATER through HomeDataGlobalLiveData.getHomeLiveData().value. Almost every view it touches, whether a TextView label or a RelativeLayout row, comes from findViewById and is dereferenced directly with `.text =` or `.setSingleClickListener`. The one exception is the gender callback, which already uses a safe call on gender_tv.

The shared classes this screen uses have changed around it. Judging by ManagerFragment, which now reads PlanManager.selectedPlanType, UserProfileManager.userProfile, NativeGuideActivity.contractsKey and UserChangedHandler.hasDeletedUser as properties, those helpers now expose Kotlin-style properties instead of Java getters. HomeDataGlobalLiveData follows the same pattern, so the call becomes homeLiveData. The dialogs have renamed their first parameter to something that says what it holds: currentAge, currentGender and currentValue. Because ProfileActivity passes these by name, the old `default =` arguments no longer resolve. The findViewById calls are now typed as nullable, probably through the CommonActivity base or something it relies on, and I still need to confirm which. Plain `.text =` on a nullable receiver does not compile.

For the lookups I could switch to safe calls everywhere, as the gender callback already does. I prefer `!!`. Each of these IDs is a fixed part of this activity's layout. Before, a missing view would already have failed with an NPE on the platform-typed return value. `!!` keeps that fail-fast behaviour and makes it visible. A `?.` would quietly skip setting a label or attaching a click listener, and a broken row would be much harder to notice. I leave the existing `?.` on gender_tv as it is, because changing it is outside this task. The toolbar lookup in initToolbar gets the same `!!`, since title, navigation icon and listener are all set on it right after. Moving to view binding would be cleaner, but that is a much bigger change than making this screen compile again.

The edge cases are mostly about not changing behaviour by accident. The age callback still relies on the string parsing as an integer through toInt. The weight labels in initProfiles still omit the space before "kg"/"lbs", while the dialog callbacks and the unit-change paths add one. The argument values themselves stay the same: the age dialog still gets the current age as a string, the gender dialog the current gender, the activity picker the current activityLevel, and the goal picker still gets "". I am only renaming argument labels, not revisiting those choices.

Other places probably construct the same dialogs or read the home live data, so I will search the project for `default =` on these three dialog types and for getHomeLiveData. Those call sites need the same treatment, or the build breaks elsewhere. I also need to check whether other activities that extend the same base now see nullable findViewById and need similar fixes.

Testing should confirm that the screen compiles and that, with a loaded profile, initProfiles fills every label from vm.userProfile. Choosing a value in each editor should update the matching label and field. After a successful update, HomeDataGlobalLiveData.homeLiveData should receive SubscribeModule.WATER. When the profile is not loaded, the rows other than settings and suggestions should still redirect instead of opening their dialogs.